Across the codebase, RxJava's PublishSubject is imported under the alias "OffsetSubject". The name says nothing about what the type really is, and it misleads readers and confuses searches. Every use, including TemplateItem's click stream, should refer to the type by its real name.

TemplateItem declares its click property as OffsetSubject<TemplateWithAnalyticsInfo>, and OffsetSubject is only an import alias for io.reactivex.subjects.PublishSubject. The same alias appears in many other files: the bridge presenters, adapter items, view models and repositories. Nothing about "offset" applies here. Plain multicast event streams are the only thing these subjects carry, so the alias just hides the real type and breaks searches for PublishSubject. I'm dropping the alias, not adding a typealias or wrapper. That would keep the misleading name alive, and the underlying type is already the right one.

Aliases are file-local, so every importing file needs the same edit at the import, on declared types and on factory calls like OffsetSubject.create(). This covers shared signatures such as toDisplayItem and toPendingDisplayItems. Any leftover file would not show up as an unresolved reference when compiling. Behaviour and the public types don't change. Compiling the whole project is the real check, and existing click-flow tests should keep passing.